The generated JSON mappers for the mail DTOs, including the manifest mapper, are written against types from a package `d.c.a.a` with unclear names (`d_2`, `g_2`, `j_2`) and single-letter methods such as `l()`, `L()`, `M()` and `H(null)`. Nobody can tell what these calls do, and the mappers probably do not line up with the parser and generator types the LoganSquare `JsonMapper` base class expects. Please make every mapper use the standard Jackson streaming API by name. Parsing and serialization results must stay exactly as they are now.

Each mapper follows the same shape. `parse` creates an instance and advances the parser if no current token exists. If the token is not an object start, it skips and returns null. Otherwise it loops until the object end, reading each field name, stepping to the value, calling `parseField`, and skipping any children. `parseField` sets `allowOnlyUsernameForLogin` from a boolean read and `version` from a string read with a null default. `serialize` optionally opens an object, always writes the boolean, writes `version` only when it is non-null, and optionally closes the object.

The problem is that none of this can be read from the code itself. The parser, generator and token types come from `d.c.a.a` under names that say nothing, and the method names are single letters. From how they are used I can infer that `l()` reads the current token, `L()` advances, `M()` skips children, `k()` gives the field name, `w()` and `H(null)` read a boolean and a string, and on the generator `E()`/`n()` open and close an object while `k(...)`/`H(...)` write boolean and string fields. The `JsonMapper` overrides should probably take Jackson's `JsonParser` and `JsonGenerator`. I plan to import those types and `JsonToken` from `com.fasterxml.jackson.core` and use the named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString(null)`, `writeStartObject`, `writeBooleanField`, `writeStringField` and `writeEndObject`.

I could keep the current types and add comments or thin wrappers, but that leaves the override signatures out of step with the base class and keeps an extra layer of indirection. Switching straight to the Jackson names is a one-to-one rename, so the control flow stays the same.

The edge cases are the existing ones, and I need to keep them as they are. Input that is not an object still returns null, not a default instance. Unknown keys still fall through `parseField` and get skipped. A missing flag stays false and a missing version stays null. Because the boolean is always written, a round trip turns an absent flag into an explicit false. `getValueAsString(null)` should give null for a JSON null. The same rename has to happen across the other mappers in the rto and sto packages, such as `MiddlewareAccountDataRto`, `AccountSto` and `BodySto`, which share this pattern and also use `getValueAsInt`. Any remaining references to the `d.c.a.a` types elsewhere still need a look.

Tests should pin down several things: a non-object input such as an array or a scalar parses to null; an empty object gives a manifest with false and null; unknown keys are ignored; serializing with `writeStartAndEnd` false writes no braces; a null version is left out; and a round trip keeps both fields.